Several names in the settings and app-list code are vague or misleading: a backup-path preference called `cpreference`, an alarm method called `setAlarm2`, and task fields named `helper`, `adapter` and `sizeTask`. They should describe what they actually hold or do, so the code is easier to read and maintain. Behaviour must not change.

In `SettingsActivity`, the preference fetched with the key "backup_path" is held in a local called `cpreference`. That name says nothing about its role: it gets the backup directory as its summary and a `BackupPathClickListener`. I'll rename it `backupPathPreference`. The change listener calls `alarmReceiver.setAlarm2(...)` with the checkbox's new state parsed from `newValue`. The "2" suffix is unclear, and the method's parameter `sNotificationEnabled` has a stray prefix. I'm renaming the method to `setAlarm` and the parameter to `notificationEnabled` in `AlarmReceiver`, and updating this call site to match. I need to confirm that no other `setAlarm` overload with the same `(Context, boolean)` signature exists, so the rename can't collide. I also need to grep for any other callers of `setAlarm2`.

The same cleanup applies elsewhere. In `SizeTextUpdater`, the field `holder` holds a callback, which produces the confusing `holder.holder`, so it becomes `callback`. In `AppListFragment`, the fields `helper` and `adapter` are really a `DeleteTask` and a `BackupTask`, so they become `deleteTask` and `backupTask`. `sizeTask` and `loadSizes` actually load apps through `LoadAppsTask`, so they become `loadTask` and `loadApps`. The javadoc that mentions `sizeTask` gets updated too. Every caller of these members, including any in other files, has to be renamed at the same time. Testing only needs to confirm that the project compiles and that toggling the notification checkbox still schedules or cancels the alarm as before.